The keyboard's input-listener callback is named onTextChanged2, an unclear name with no matching original. It should be called onTextChanged so that it reads like the standard text-watcher callback and implementers know what it means. Behaviour should not change.

InputListener in KeyboardFragment declares onTextChanged2(CharSequence, int, int, int). The text watcher calls it on every edit, right after updateSendState(), and ComposeFragment implements it to call updateActionState(). The "2" suffix carries no meaning, and the signature is the same as TextWatcher.onTextChanged. I am renaming it to onTextChanged in the interface, at the call site in the watcher, and in ComposeFragment's override. Keeping the old name and adding an alias would only keep the confusion alive.

Every other InputListener implementation also has to be renamed, or it will fail to compile. The compiler will point me to them, but I still want to grep for onTextChanged2. If an implementer also implements TextWatcher, the two methods would merge into one, so those classes need a check. The behaviour itself is untouched, including the ordering after updateSendState and the note that inputListener must be set before the first text change. A test should confirm that typing, and the setText("") after a send, still reach the listener and update the compose action state.